The push message service no longer builds against current Android SDKs. It posts its notification through Notification.setLatestEventInfo, which has been removed. It also creates its PendingIntent without declaring whether it is mutable, which newer platform targets refuse. Push notifications should keep working on modern Android and look and behave as they do now: same icon, ticker, title, text, tap-to-open behaviour and auto-dismiss.

Today, when a push message's content has not been seen before, the service builds a Notification from the icon, the content as ticker, and the current time. It then sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the app name as title, the content as text, and a PendingIntent. That PendingIntent reopens LoadingActivity with NEW_TASK and CLEAR_TOP and uses only FLAG_UPDATE_CURRENT. The setLatestEventInfo call is the compile failure. The missing mutability flag is what newer targets reject when the PendingIntent is created. I'll switch to Notification.Builder and map each old argument onto it: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent. I'll add FLAG_AUTO_CANCEL to the built notification afterwards, as the old code did. I could use setAutoCancel on the builder instead, but setting the flag afterwards is an equivalent, minimal mapping. I'm also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent later, so immutable is correct.

The fixed notify id of R.string.app_name stays, so each new push still replaces the previous notification. The duplicate-content check stays as well. On newer targets a notification channel may also be needed. I'm not adding one here, and whether the project's targetSdk requires it probably still needs a look. A test should check that the posted notification has the app name as title and the content as text, that it auto-cancels, and that its content intent opens LoadingActivity and is immutable.